The replenishment job writes its per-product results without the product details people expect to see: the category, barcode, brand, specification and measure unit stay empty on the stored results. The request orders built from the same run do carry this information, so the two disagree, and anyone reviewing the replenishment results or the board cannot tell which product a row is without looking it up. The stored results should show the same category, barcode, brand, spec and unit as the product centre gives for that product, so results and request orders match.

Right now PlReplenishJob builds a list of PlMpResultDTO objects in its loop, adding one per product that qualifies, and then passes the whole list to plMpResultManage.batchInsert. Nothing fills in the product's descriptive fields, so category name, barcode, brand name, spec and measure unit are stored as whatever the calculation left. That is probably null. The request orders get these fields from the product centre, which is why the two views disagree.

The fix is to fill those fields from the product centre just before the batch insert. I'll inject ProductServiceFacade and make one queryProductList call for all results. I build a ProductDTO query whose mpIds are collected with OpmsModelUtils.getPropertyCollection(results, "mpId"), then index the returned products by mpId in a HashMap. I chose one batched query rather than a lookup per result because a run can produce many results, and a query per product would be wasteful. Mapping by mpId also keeps the assignment independent of the order the facade returns products in. The field mapping is mostly direct: barcode goes to mpBarcode, brandName to mpBrandName, mpStandard to mpSpec and mpUnit to mpMeasureUnit. I should check that this is the same mapping the request-order code uses, so the two really agree.

For edge cases, a product the centre doesn't return simply leaves that result's fields untouched rather than failing the run. The enrichment sits in the same block as batchInsert, so it runs only where results are inserted. I still need to check whether that block is reached with an empty list. If it is, I need to confirm how queryProductList behaves with an empty mpIds collection, because it might mean "no filter" and load every product. The map is only used for lookups, so at worst that costs time, not correctness. I also need to confirm the facade never returns null, because the for-each would throw on it.

A test should run the replenishment job for a product known to the product centre. It should then assert that the stored result row has the same category, barcode, brand, spec and unit as the product, and as the request order it produced. A second case should cover a missing product, where the run still inserts the result with those fields left empty.